The video picker cannot do what the photo picker does. A picked video does not know which folder (bucket) it came from or when it was taken, so videos cannot be grouped into albums or ordered by date. It also cannot remember which part of the clip the user chose to keep. Any of this that is set on a video is lost when the item is copied or passed between screens. Each video should keep its folder, date, duration, rotation, content URI and chosen cut range, and keep them through copies and parcelling, so that album grouping and trimming work.

Today the video item holds its path, thumbnail details, orientation2, hidden2, width2 and height. The copy method copies a few of these fields. The parcel constructor reads the fields that writeToParcel writes, in the same order, and the last two are width2 and height. Nothing here records the bucket, the date or a trim selection. A scanner that groups videos the way PhotoScanner groups pictures has no place to store that data, and a chosen cut would not survive a trip through a Parcel. There is also no public way to set the duration or the rotation from a cursor row, and no way to get the content URI a player or trimmer would open.

I add plain fields: bucketId, bucketName, a date in milliseconds, a trimmed flag, and trimStart and trimEnd. ImageMediaItem calls its folder name bucketDisplayName, but I keep this class's own naming. I considered a separate cut-range object. Three primitives are easier to parcel and to copy, so I keep them flat and set them together through setCutRange(trimmed, start, end). That way a caller cannot change the flag without also giving a range. trimEnd starts at -1 to mean "to the end of the clip". When trimmed is false, the range only records the whole clip and should not be treated as a cut.

The parcel format needs care. I write the new fields after height in writeToParcel and read them in exactly the same order in the parcel constructor. The strings go through writeString/readString, so a null bucket survives the round trip. The flag is written as a byte, the same way hidden2 already is. The copy method has to carry all six new fields, or a copied item would silently drop its folder and its cut.

Scanners need a few more small accessors. setDuration writes the inherited duration field. setRotation stores into orientation2, and the javadoc notes that the value is read back through getOrientation. I should confirm that getOrientation really returns orientation2 before relying on it. getUri builds the content URI by appending mediaId to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it only makes sense once the scanner has set the id. A null mediaId there is probably a caller error and not something to hide.

Outside this class, BitmapUtils now lives under org.ixvoro.sys.bitmap, so the import moves with it. Every other user of the old package still needs a look. The video scanner and the album code that read getBucketId, getBucketName and getDate are the real consumers. They should fill these fields from the same cursor columns that MediaStoreRows puts into its video table (bucket_id, bucket_display_name, duration, date_modified).

A test should round-trip an item through a Parcel with non-default values: a null and a non-null bucket name, a date, trimmed true with a start and an end. It should check that every field comes back, including width2 and height, which now sit before the new fields. A second test should check that the copy keeps the same values. It should also check that a fresh item reports trimmed false, trimStart 0 and trimEnd -1, and that getUri equals the external video URI with the media id appended. With MediaStoreRows installed, a scanner test can check that videos added under two buckets come back with the right bucket id, bucket name, duration and date.